The amount-hidden prompt screens no longer match the rest of the screen classes. They still use the old AppScreen argument names and the old AppMode mode enum, so they no longer fit the current AppScreen constructor or the Brand-based mode lookup. They should match the sibling screens while keeping the same "TS"/"LX" type codes and the same title, subtitle and event values.

AmountHiddenPrompt builds its AppScreen with pageCode, shopCode, screenName, description, event and nextEvent. It picks "TS" or "LX" from AppMode.currentMode using AppMode.Mode.TEN_SUNDAY and LUX. The sibling screens, CardSwitchCoachmarkScreen, AmountHiddenScreen and CoachMarkScreen, now call AppModeHelper.currentMode() and branch on Brand.TS and Brand.LEXUS. They pass screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. This prompt is the one left behind, so I move it to that same shape. I keep the when expression without an else branch, so every Brand value must map to a code. I keep "TS"/"LX" rather than the "CO"/"COLX" of the coachmarks, because the comment says these prompts use their own codes.

The less obvious part is where the two events go. I follow CardSwitchCoachmarkScreen: screenEvent becomes null, event goes to actionEvent and nextEvent goes to targetEvent. Passing event as screenEvent would also fit the arguments, but it would break with the sibling. The comment says no prompt passes either event, so this is probably harmless either way. A test should check three things. The type code should be "TS" in TS mode and "LX" in LEXUS mode. The title should land in variant and the subtitle in detail. The events should end up in actionEvent and targetEvent.